The account screens test suite covers the spotlight landing, sign-in and the next start, but it has nothing for the three other account jobs a member can do: asking for a password reminder, recovering the email on file, and changing the password from Settings. A regression in any of them would go unnoticed, and members who get stuck there cannot sign in at all. I want end-to-end tests for each journey. They should run against the fake server the suite already uses and check what the member actually sees, not what the code does internally.

Today the test class starts the app from its launcher intent, signs members in, and walks the settings and home screens. For that it uses `member(...)` to seed the fake server, `open` to follow started activities, `click`, `type`, `runServices`, `await` and `signInThroughLauncher`. The journeys after sign-in are well covered. The recovery paths off the login screen are not, and neither is the password change under Settings. I'm adding three tests, numbered J6, J7 and J8 to continue the file's existing journey sections.

For forgot password, the most useful thing to pin is that the email the member already typed at sign-in carries over. Forcing them to retype it would be a real annoyance. So I type into `editUsername`, call `onForgotPasswordClick`, and assert that the `ForgotPassword` screen's `email_address_edit_text` holds the same address. Then I tap "Send" and run services. The outcome the member sees is an alert whose message is `password_reminder_sent`, so I read it with `ShadowAlertDialog.getLatestAlertDialog()`. That means swapping the generic `ShadowDialog` import for `ShadowAlertDialog`. After dismissing it and idling the main looper, the screen should be finishing. That checks the dismiss listener closes the screen rather than leaving the member there.

Forgot email is harder because the screen is a `WebView` pointing at the server. Robolectric won't render the page or run its form. What I can pin is the exact URL loaded into `match_web_view`, which is `server.baseUrl()` plus the forgot-email mobile path. I also call `onPageFinished` on the shadow's client, so whatever the activity does when loading ends, probably hiding a spinner, gets exercised without crashing. To check that the page actually does its job, I post the same form the page would post, `handle=gretawood`, straight to that URL with `HttpURLConnection`. Then I assert the reply contains the masked address. This needs a small `post` helper. It depends on the fake server answering a POST at that path, which still needs a look; if it doesn't, the server fake has to grow that route.

For change password, the result that matters is not the toast. It is that the next sign-in needs the new password and rejects the old one. So I go to Settings through `home.navigateTo(12)` and click the change-password entry by its string title. I check that `username_text` shows the handle, then fill the current, new and confirm fields and submit. After services run, I expect the screen finishing and the `toast_password_successful` toast, using `ShadowToast`. Then I sign out, wait for home to finish, and try signing in with the old password. `UserProvider.getUser` must be null. With "newsecret" it must return the handle. This depends on the fake server actually storing the changed password, and I still need to confirm that.

A small `text` helper reads any `TextView`, which covers both the `EditText` fields and plain labels. New imports are needed: `AlertDialog`, `WebView`, `TextView`, the three activity classes, and the java.io/net/nio types used by the post helper.

Edge cases I'm deliberately covering: the dialog is checked by its message string resource rather than literal text, so the test survives copy changes. The sign-out wait uses `await` instead of assuming synchronous finishing. In the password test the old password is tried first, so a server that accepted either password would fail the test.